The code that builds the action log message wraps values in conversions it does not need. This adds noise and extra string copies on every logged call. The message should be built more directly while the logged text stays exactly as it is now.

When the log message is built, `requestParams` and `sessionParams` are turned into strings with `toString()` and then cut with `substring(1)` to drop the leading comma. Both are probably `StringBuilder`s, since they expose `length()`. A `StringBuilder` has its own `substring(int)` that returns a `String` directly, so the intermediate `toString()` only makes a throwaway copy. Calling `substring(1)` on the builders gives the same text. The `length() > 1` guards stay, so an empty or single-character buffer is never cut.

The annotation text is passed through `String.valueOf(aLog.msg())`. That call only matters when the value is null, and the surrounding `aLog.msg() != null` check already rules that out. So `new StringBuilder(aLog.msg())` behaves the same and cannot hit a null.

No other code depends on these expressions. A test should confirm the output is unchanged. For example, request `{"id"}` with `id=5` should still log " request:{{id:5}}", and session parts and the annotation prefix should still be joined in the same order.